In Axis.createGui, the local box that stacks the variable selector and the min/max/steps panel is named axisy. This name is misleading, because the method serves whichever axis it builds. The name should describe what the container is, so the GUI setup reads clearly. Behaviour must not change.

Right now createGui makes a vertical Box and stores it in a local called axisy. It adds that box to the axis panel and then puts two things into it: variablecombo and the minMax panel. The name suggests a y axis, but the same method builds every axis and titles it with name, so a reader can easily be misled. I am renaming it to verticalBox, which says what it is. I am not renaming the axis parameter, which is the outer panel that receives the border.

This is a rename only. The order in which components are added stays the same, and so does the layout and the listener wiring. The only risk is missing one use of the name, and the compiler would catch that. I am doing the same clean-up elsewhere: putcombo in Area becomes variablecombo, and IALogo's titles parameter becomes title. There is no new behaviour to test. A check that the axis panel still holds the combo and then the min/max panel, in that order, would be enough.